On the money-transfer sender screen, an empty server reply leaves the progress dialog spinning, shows no message, and leaves the OTP flow half-started. The screen should close the dialog, show the usual generic error, and return to a clean OTP state. The "not found" text should also be properly connected.

In EKOMTSend's response callback, work happens only inside the outer if, which is probably the check for a non-empty reply. Inside it, the failure path shows an error, resets otpState to 0, and calls BasePage.dismissProgressDialog. When the outer condition fails, nothing runs. The dialog stays up and otpState keeps whatever value it had. I'll add an else branch that does the same three things as the existing failure path, using showErrorMessage with R.string.common_error. That way an empty reply behaves like an unreadable one. The same empty-reply handling is going into EKOSendMoney, EKOAddRecipient, EKOsenddetail, EKORegistration and ChargeCallback, so these screens will behave alike.

In onCreate, the R.id.nofound view is bound to a local TextView that is never used. I'll assign it to the noFoundView field instead. That field is probably what the rest of the class uses to show the no-records state, but I still need to check its declaration and where it is read.

A test should feed an empty reply and check three things: the dialog is dismissed, the common error is shown, and otpState is 0 afterwards.